When the test start-runner delivers a single-top intent to an activity that is already in the foreground, onNewIntent runs while the activity is still resumed. A real device pauses the activity first and resumes it afterwards. Tests therefore miss bugs that depend on that pause/resume around a new intent, so the runner should follow the device lifecycle.

Right now, when StartRunner finds an existing live instance of the target class and singleTop applies, it finishes the screens above that instance and destroys the finished ones. It then calls newIntent on the existing controller, and calls resume only if that instance is not the foreground. When the instance is already on top and resumed, nothing pauses it, so onNewIntent arrives in the RESUMED state. That differs from a device, where a resumed activity is always paused before onNewIntent and resumed after it. Code that saves or refreshes state in onPause/onResume around a new intent is never exercised.

My plan is to read the current lifecycle state before delivering the intent, by casting the activity to LifecycleOwner. If that state is RESUMED, I call pause first, and afterwards I resume when it was resumed or when it is not in the foreground. I check the actual state rather than checking foreground(), because after the CLEAR_TOP finishing the instance may be the foreground without being resumed, and pausing a non-resumed controller would be wrong. If the cast fails, resumed is false and the old behaviour stays. A test should send a single-top intent to a resumed top activity and check that the order is pause, then onNewIntent, then resume.